InitContentProvider's overrides of query, getType, insert, delete and update use meaningless parameter names p0 through p4. This makes the signatures hard to read and inconsistent with the ContentProvider contract. The parameters should carry the descriptive names from the ContentProvider API, with behaviour left exactly as it is: every operation still throws.

Today InitContentProvider only hooks startup, and each data method throws IllegalAccessException("Operation not supported."). The signatures use placeholder names like p0 for the Uri and p1 to p4 for query's projection, selection, selectionArgs and sortOrder. Some methods already mix in real names such as values and selection, so the naming is inconsistent as well as opaque. I'll rename them to uri, projection, selection, selectionArgs and sortOrder, matching the framework's own parameter names, so that the overrides read like the ContentProvider documentation. The same cleanup of throwaway names (f, s, the "2" suffixes) is happening in nearby files, and this fits that effort.

This is a rename only. No body reads these parameters, so no references need updating, and the types, nullability and thrown exception stay the same. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but ContentProvider is a Java class, so this removes no such warning. No new test logic is needed. Existing checks only need to confirm that each operation still throws IllegalAccessException.